On the loan list screen, pulling up to load more can duplicate rows, skip pages, or corrupt the list. This happens when the screen is resumed or refreshed while a "load more" request is still in flight, or when two such requests overlap. Coming back to the screen also reloads it without going back to the first page, so the page counter keeps drifting upward. A null response from the server can crash paging. The list should always show each page exactly once, in order, and restart cleanly from the first page on resume.

Right now the footer-refresh path starts a background thread. That thread increments `pageno` itself, then calls `GetDataMethod.getLoanList(...)` and immediately chains `.get("listData")` on the result. If the list is non-null it calls `listDatas.addAll(list)` on the worker thread, and only afterwards posts 4097 so the UI thread can run `handleMoreData()`. Several things go wrong with this. The shared counter and the adapter's backing list are changed off the UI thread. A null result throws before anything is posted, which probably leaves the footer spinning. And `onResume` calls `getLoanList()` without resetting `pageno` or `isAllFlag`, so after a resume the counter still points at wherever the last session left off.

My plan is to keep the worker thread free of shared state. Before the thread starts, I compute `nextPage = pageno + 1` on the UI thread. The worker only fetches that page, null-checks the returned map before pulling "listData" out of it, and sends everything back in one message via `obtainMessage(4097, nextPage, 0, list)`. The handler then decides. If `arg1` still equals `pageno + 1`, it commits `pageno`, appends the rows, and calls `handleMoreData()`. Otherwise the response is stale, because a resume reset the counter or another load already took that page, so the handler just ends the footer refresh. I prefer this over adding locks or cancelling threads: since the handler runs on the UI thread, the check-and-commit is ordered, and no extra state is needed. In the handler, `listDatas` may still be null if the first load hasn't populated it yet, so I create an empty `ArrayList` there (hence the new import). A null `obj` appends nothing but still finishes normally.

In `onResume` I reset `pageno` to 1 and `isAllFlag` to false before calling `getLoanList()`. I still need to check whether `getLoanList()` replaces `listDatas` or appends to it, and that `handleMoreData()` doesn't also add rows, since the append now happens in the handler.

Tests should cover these cases. Two overlapping load-more calls add the rows for that page only once. A load-more that finishes after a resume is discarded. A null server response ends the footer refresh without crashing. And `pageno` only advances when a page is actually applied.